The personal-details dialog handler uses names that misdescribe what it does. It calls a generic "find customer" lookup when it wants the member's insurance seniority. It pushes a picked City into a "card info" setter when the city is the mailing address. It clears an "is submitting" flag that is really the photo view model's loading indicator, and it recomputes "attachment state" when what changes is whether a profile image exists. The view models and service are moving to descriptive names. This handler must follow them so it compiles and reads correctly, with behaviour unchanged.

Today FragmentDialogHandler switches on its kind. In one path it reads the id code and id number from the view model's customerInfo and calls validator.gateway.service.findCustomer. It maps the result through ResultMapper.MEMBERSHIP_SENIORITY, subscribes on the IO scheduler and observes on the main thread. When a City arrives it passes it to viewModel.setCardInfo, both in the case branch and in the default branch. In onDialogButtonClick, the non-cancel path dismisses the dialog, sets photoViewModel.isSubmitting to FALSE and calls viewModel.updateAttachmentState. None of these names says what the member actually means. The mapper is about membership seniority, the City is a mailing city, and the photo flag drives a loading state.

The surrounding code is being renamed in step. UpdatePersonalDetailsFragment now works with profileImageData and profileImage instead of attachment and fileEvent. Other view models rename fields too, such as selectedItem and isButtonEnabled. So this is a pure rename. I switch the service call to getInsuranceSeniority with the same idCode and idNumber arguments. Both City branches go to setMailingCity. The flag becomes loadingLive, and the recompute becomes updateHasProfileImage. I also fix the inline comment about resetting the flag so it names loadingLive. I keep the mapper, the schedulers, the FunctionDispatcher built from errorMapper with 17, the dismiss order and the FALSE value exactly as they are. I rename the call sites only and add no adapter methods under the old names, because leaving both names alive would preserve the confusion the rename is meant to remove.

Every other caller of the old names has to move at the same time, in the service interface and in PersonalDetailsViewModel and AlsaZaViewModel. I still need to check that nothing else references findCustomer, setCardInfo, isSubmitting or updateAttachmentState. A test should pin down four things. The seniority lookup receives the customer's id code and number. A selected City reaches the mailing-city setter in both branches. Clicking the dialog button in the non-cancel kinds dismisses the dialog, sets the loading live data to false and triggers the profile-image recompute.